When the auction house's search answer arrives (packet 5331), the auction window just accepts it and shows nothing new. The lots the server found should fill the overview, each in its cell with its seller and remaining time. Every other cell should be empty, so stale lots from an earlier search disappear.

Right now `accepts` in AuctionWindow takes packet 5331 and returns true without reading it. So the overview keeps whatever `overviewItems` held before, and a search never shows its results. The payload is a run of records until the reader is exhausted. Each record is an i8 cell index, then the lot's unit data in the same layout `PacketHandler.readUnitData` already parses, then the seller name as a string, then an i32 of seconds left.

My plan is to first replace every entry of `overviewItems` with a fresh `SessionInfo`. That clears cells the server leaves out, and also clears them when the list is empty. Then I loop while `available() > 0`, reading the cell index and filling that slot through `readUnitData`, with `setName2` for the seller and `setDurationSeconds` for the time. Indexing by the server's byte keeps gaps in place, which appending in order would not. A cell index outside the array would throw, so I trust the server here. `readUnitData` also needs to copy the icon and count into the fields the grids read, which is a change in PacketHandler. A test should check that a search with more lots than one page fills the cells, shows seller and time, and that a later narrower search empties the cells it leaves out.